The Wi-Fi list adapter no longer builds against the screens and helpers it calls. The quick-boost header, the network-speed shortcut and the footer reward button all use old names and parameters. They should call the current ones so that each tap still opens the same screen it does today.

Today the header's boost button does one of two things. If a run is allowed, it starts CleaningActivity with a random size in MB, an empty file list and quickBooster = true, then stamps lastCleanTime. Otherwise it opens CleanFinishAdActivity through a lowercase launcher with quickBooster. The speed item calls NetworkSpeedActivity.OptimizeDismissAction.start. The footer calls a free function scaleAnimal and then casts the context to a raw RewardBaseActivity to call showReward. The other screens now expose CleaningActivity.start(..., isSpeed), CleanFinishAdActivity.Launcher.start, a scaleAnimal() extension on views and showVideo on a two-parameter RewardBaseActivity. OutMemoryActivity already calls CleaningActivity with isSpeed = true for the same kind of boost.

I'm only updating the call sites, not adding shims in the other classes. On the finish screen the nearest flag I can find is fromCharge. Why it fits this entry is unclear, so its meaning needs a check. NetworkSpeedActivity.launch(context) should still be verified to exist. The star projection on RewardBaseActivity<*, *> keeps the cast valid whatever its type arguments are. The lastCleanTime rule, which sets the stamp only when a run starts, stays as it is.

Tests should check that the project compiles. The boost tap should open CleaningActivity in speed mode and update lastCleanTime, and a tap during the cooldown window should open the finish screen without changing it. The footer tap should play the video only inside MainActivity.